When a product is chosen in the delivery-note registration window, the check for traceability-campaign products refers to the product list under a misspelled name. It should use the correctly spelled constant so the window builds and follows the same naming as the rest of the code.

When a product is selected, this code resets `modalidades` and `idModalidades`. If the chosen product id is in `Constantes.PRODUCTOS_TRAZABILDIAD_CAMAPNAS` or in `PRODUCTOS_PUBLIBUZON`, it loads the franking modalities for that product and `tipofranqueo` from the engine. The first list's name has two typos, "TRAZABILDIAD" and "CAMAPNAS". Since no other code file changes along with this one, the correctly spelled `PRODUCTOS_TRAZABILIDAD_CAMPANAS` probably already exists in `Constantes`. Whether the misspelled name still exists, and so whether this window currently compiles, needs a look.

I am only swapping the reference. I am not keeping an alias or duplicating the list, so there is a single source of truth. I still need to check that the correctly spelled constant holds the same product ids as the old one, because otherwise the modality loading would quietly change. I should also search the project for any other use of the misspelled name. A simple test would pick a traceability-campaign product and check that its modalities are still loaded, and pick some other product and check that they stay null.